When GCM signals a token refresh, the app still reuses the old device token saved in preferences. The new token is never fetched or uploaded, so push delivery can break. A refresh should get and upload a fresh token once, while ordinary registration starts keep reusing the saved one.

Right now `RegistrationIntentService` only asks `InstanceID` for a token when `device_token` is null. `InstanceIdListenerService.onTokenRefresh` starts that service with the same plain intent as any other start, so the service cannot tell a refresh apart and keeps the stale token. It also sets `sentTokenToServer` to true no matter what. I'll have `onTokenRefresh` mark its intent with a boolean extra. The service will then request a new token when the saved one is missing or that extra is set. This keeps the decision inside the service, where the token is already read, instead of having the listener clear preferences itself. When a new token is stored, I also reset the "gm" upload marker so the new token counts as not yet uploaded. `sentTokenToServer` will follow that marker, which `handleToken` probably sets to "1" after a successful upload.

The existing test calls `onTokenRefresh` and asserts that the token stays the same and is stored once. That pins the bug in place. I'll change that step to a plain `startService` on `RegistrationIntentService`, where reuse is the correct outcome. Then I'll add the refresh case: after `onTokenRefresh`, the preference holds a different token, and that token is stored exactly once. This probably depends on the fake `InstanceID` handing out a fresh value on each request, which still needs a check.